Deleting a product photo from the photo menu only works for the first photo. The delete action always checks the first image slot, so deleting another picture fails or removes the wrong one. A background database task can also crash the screen on errors that are not SQL errors. Deleting should act on the photo the user picked, and that task should fail quietly.

In the `item_delete_photo` branch, the code decides whether there is a photo to delete by casting `image_1.getDrawable()` to `BitmapDrawable` and reading its bitmap. That always checks the first slot, whatever photo the user long-pressed. The handler already knows the tapped view through `LastImageviewid`, and `masterView` holds the layout. So I look up that `ImageView` with `masterView.findViewById(LastImageviewid)` and test its drawable. I do this instead of adding a switch over `image_1`, `image_2` and the rest. The try block around the cast still covers an empty or non-bitmap drawable. I still need to check that `deletePhotoFile()` also uses the selected id rather than the first slot.

The database block further down only catches `SQLException`. A runtime failure, for example a null connection, would escape and crash the app. I widen the catch to `Exception` and keep the stack-trace logging. A test should long-press a later photo, delete it, and confirm that the first photo is still there.